Saving the webview screenshot to the gallery from the share page should keep working now that the shared gallery-save helper reports the saved image as a content Uri instead of a File. Users should still get the success toast or the failure message.

In the screenshot handler, the code first writes screenshotBitmap as a JPEG to imageSavePath with ImageUtils2.saveBitmapToPath and logs the outcome. If that works, it passes the cached file and fileName to ImageUtils2.saveImageToGallery and keeps the result in a File. A non-null result shows s38_424, and null goes to the else branch. The helper now returns an android.net.Uri, probably because gallery entries are created through the media store, so the saved image may have no plain file path. PlacardRenderer already changes its local from String to Uri for the same reason, so this call site has to follow or it will not compile.

This caller only checks the result for null, so I change the local's type and leave the logic alone. I do not turn the Uri back into a File, because a media-store Uri may have no usable path. I write the type as the fully qualified android.net.Uri, the same way PlacardRenderer does, so the imports stay as they are. When saveBitmapToPath fails, the gallery step is still skipped. A test should stub the helper and check two cases: a non-null Uri shows s38_424, and null shows the failure branch. Any other callers of saveImageToGallery still need checking.